The Next and Previous buttons in the slide show move the seek bar but the shown slide does not change, so they look broken. Next can also push the page past the last one, which can upset the slideshow's end-of-show check. Both buttons should move to the matching slide and stay in range.

Right now both click handlers only recompute `currentPage`, turn it into a bar percentage and call `seekBar.setProgress`. Nothing moves the pager. The seek bar listener probably acts only when a drag ends, not on a programmatic `setProgress`, so the slide stays put. Previous already stops at 0. Next adds `totalPage * 0.05` with no upper limit, so near the end `currentPage` can go past `totalPage`. The end test in `onTick` probably expects it never to go beyond that.

I'll cap Next at `totalPage`, matching the floor in Previous. Then both handlers will call `onSeekBarValueChange(currentPage)`, the same path a drag uses, so the pager and any state it keeps stay in step. I'd rather do that than route the update through the listener's progress callback, because that callback may also fire for timer-driven updates. With small sets the step truncates to 0, and that behaviour stays as it is. Tests should click each button and check the pager's current item. They should also click Next near the end and check that it stops at the last page.